The save handler in the contract editing screen tracks whether any required field is empty using a flag called `boo`, which says nothing about what it means. Anyone reading or changing the validation has to trace its uses to understand it. The flag should have a self-explanatory name. Validation behaviour and the "必填项不能为空！" toast must stay exactly as they are.

When the save button (R.id.contractsave_btn) is clicked, the handler starts a boolean `boo` at false. It loops over `intId`, reading the text of each `hashEditView` entry. Whenever an empty field is not one of the allowed exceptions, it sets the flag and breaks. The exceptions are 100001042 and 100001048 in one branch and 100001045 in the other. It then checks the bill date TextView (100001050) separately. If the flag is set, it shows the "必填项不能为空！" toast; otherwise it goes on to submit. The Chinese comments already explain that the flag means "some required field is empty", but the name itself doesn't, so I'm renaming it to `hasEmpty`. That matches the comment's meaning and reads naturally at the `if (hasEmpty)` check.

This is purely a rename of a local variable, so nothing outside this method is touched. All four assignments and the one read have to change together, or the code won't compile. I'm deliberately leaving the loop structure, the hardcoded view IDs, and the exception rules alone so behaviour can't shift. No new test is needed beyond confirming that saving with an empty required field still shows the toast and a fully filled form still submits.